The room settings sheet, which lets the owner and admins manage the room, is being rebuilt, and the super-mic settings callback cannot be used from the rest of the module. It also fails to build against the list dialog and config APIs. The super-mic toggle should keep working: keep or revert the flag, refresh the list, and show the tip or the error.

SuperMicSettingResult is declared private, so only its own file can build it. The settings sheet that opens the super-mic dialog lives in another file in the same package, so I make the class internal. Its sibling handlers, DismissOnSuccessHandler and ShowSuperMicSettingHandler, get the same change. The body also reads the dialog's adapter as a property and config.isTypeTwo as a property. The way these members are exposed probably needs another look, but the code should call getAdapter() and isTypeTwo() as functions. I switch both adapter reads and the isTypeTwo check to calls. Keeping the class private and inlining its logic into the fragment would make that file bigger, so I don't do it.

I am not changing behaviour. newChecked is true when the requested state is checked and the result is a success, or when it is not checked and the result is not a success. A non-item entry in the list still returns at once, which skips the tip, the refresh and the failure toast. A null dialog yields an empty list. A test should pin down three things. A success keeps the requested flag. A failure reverts the flag and toasts result.error.msg. The deluxe-mic tip appears only when the new state is checked, the theme is a decoration and the config is type two.